The pending-items icon currently draws a red number over the icon's center. At small toolbar sizes the number is cramped, and it doesn't match the rest of the app's icons. We want the icon to show whether anything is pending rather than how many: accent-coloured while the count is above zero, plain white otherwise, like the app's other tinted icons.

Right now createBadgedIcon wraps the mutated drawable in a LayerDrawable subclass, BadgedIcon. Its draw method paints the count in Color.RED whenever count is above zero. The text size is half the bounds height, and the text is drawn at the bounds' center, not in a corner as the class comment claims. So the result is a loud number sitting across the glyph. Callers probably only need to know whether there is something pending, so a colour state is enough and reads better.

I'll replace the whole custom drawable with a single call to DrawableUtils.getTintedDrawable. It uses R.color.accent when count is above zero and android.R.color.white otherwise. That way there's no hand-rolled Paint and canvas work, and it follows the existing tint helper. I need to confirm getTintedDrawable mutates before tinting, so shared instances of the icon don't all turn accent. The public BadgedIcon type and its count field disappear, so any caller that casts to it or reads count still needs a look. A test should check the zero case, where the icon is white, and the one case, where it is accent, to pin the strict greater-than-zero boundary.